The dimmer event screen no longer matches the rest of the app. It still refers to a data contract, a loader type and query-builder calls that the other list fragments are moving away from. It also calls short, unclear methods where the usual fragment and loader-manager calls belong. The screen should build against the same provider contract, query builder and support-library loader as the neighbouring fragments. Its behaviour should stay the same: list one device's events, and pass row and action taps to the hosting activity.

Today `DimmerEventFragment` imports `DataContract` and a `Loader` from a package named just `d`. Its `onCreateLoader` builds the query with `projection(PROJECTION)` and `createLoader(j())`. It starts the loader through `getLoaderManager().d(0, ...)`. Both click listeners get their `DimmerEventListener` by casting `j()`. These names are unclear and do not line up with what the sibling fragments are switching to. Those fragments now use `EntouchContract` tables, `TableQuery.forTable(...).setProjection(...).where(...).loader(getActivity())`, `android.support.v4.content.Loader` and `initLoader`. So this fragment is out of step with them.

I could add alias methods to `TableQuery` so the old calls keep working. But that leaves two spellings for the same thing. Using the same calls the other fragments use keeps one vocabulary across the app. So I point the query at `EntouchContract.DcEventTable` and use `setProjection` and `loader(getActivity())`. I start it with `initLoader(0, null, loaderCallbacks)` and cast `getActivity()` in both listeners.

The `where("DeviceAddress = ?", deviceAddress)` filter stays. Loader id 0 stays the fragment's only loader, and `deviceAddress` must still be set before `initLoader` runs, as the existing comment says. `getActivity()` can return null once the fragment is detached. The listeners already return early when `el` is null, and I keep that check.

Other classes probably still name `DataContract` or the old builder calls, so I need to check the whole project for leftovers. A test should confirm four things. The loader queries `DcEventTable` with `PROJECTION`, filtered by the given address. Taps on a row or an action reach the activity's `DimmerEventListener`. Taps after detach do nothing.